BridgeWebFragment's method for running JavaScript in its page is named runJs2. The "2" suffix says nothing and doesn't match the runJs name that MyCommonWebActivity uses for the same job. Give it one clear name everywhere so callers of either host read the same.

Today, when WebJsBridge pushes JavaScript into a page, it checks which host it has. A BridgeWebFragment gets runJs2, for example for "javascript:DRQFQ.coinWindow()" and for the general js path. A MyCommonWebActivity gets runJs. Both calls do the same job under two names, and the "2" suffix suggests a second variant that doesn't appear to exist. I'll rename the fragment method to runJs. A wrapper or alias would leave both names around, and I'd rather have one name. The fragment-then-activity branching in WebJsBridge stays as it is.

Every override and call site has to move together, or an override will quietly stop overriding. BatteryWebFragment overrides runJs2 with @Override, so the annotation will catch a missed rename at compile time. Its override, GameWebPage, and WifiScanFragment all need updating, and I should search the rest of the project for any leftover runJs2. Behaviour shouldn't change, including the empty-string early return. A test should confirm that a fragment host still receives the exact script string, and that BatteryWebFragment's override still runs.